The edge browser panel no longer lines up with the APIs it builds on. Its view-creation and teardown overrides use names that the page base class probably no longer calls. Its click callbacks take an unclear `RecyclerView.d0` holder type and call `i()`. The enabled-state LiveData is wired through single-letter `a`/`b` calls. The panel should compile against the standard RecyclerView, LiveData and adapter API again. It should keep its current behaviour: build its list, open the tapped bookmark, and stop observing settings when it goes away. Sibling pages such as the calculator panel and the browser settings screens need the same alignment.

Right now `EdgeBrowserMain` overrides `createView(ViewGroup)` and `onDetach()`. Its item callbacks take a `RecyclerView.d0` and compare the click id against `hHolder.i()`. `setupRecycler` subscribes `visibilityObserver` with `visibilityLiveData.a(...)`, and teardown unsubscribes with `.b(...)`. The adapter is hooked up via `setOnItemClickListener(this)`. These names are unclear and don't match the RecyclerView, LiveData and `ItemListAdapter` APIs the rest of the code is moving to. The calculator page and the browser setting fragments are being moved to `ViewHolder`, `getItemId()`, `onCreateView`, `getContext()` and `dismiss()` as well, so this page should move with them.

The fix is to rename, not to redesign. I'll override `onCreateView(ViewGroup)`, use `RecyclerView.ViewHolder` in both click callbacks, and use `getItemId()` in `onItemClick`. Subscription becomes `observeForever`, unsubscription becomes `removeObserver`, and the adapter gets `setListener(this)`. I'm keeping `observeForever` rather than switching to `observe(owner, ...)` as `BrowserSettingFragment` does. This page is probably not a lifecycle owner, and it already pairs the subscription with a manual removal.

Moving teardown from `onDetach` to `onDestroy` is the real behavioural risk. I'm assuming `PermissionPage` probably now dispatches `onDestroy` and not `onDetach`, but I need to check the base class. If neither the timing nor the call is guaranteed, the forever observer and the `BrowserSettings` registration leak. The doc comment on teardown talks about a case where setup never ran. So I should check that `removeObserver` on a possibly null `visibilityLiveData` is handled the way that comment expects. I'm not changing anything else here. The reused root view still reruns binding and `setupRecycler` on each call. The click handler still treats every item as a `TextPair` whose first element is the URL.

I also need to confirm that `ItemListAdapter` exposes `setListener` and that the `OnItemClickListener` interface now declares `ViewHolder` parameters. Otherwise the overrides won't compile. Tests should cover four things. A click whose id matches `getItemId()` opens the pair's URL, and one that doesn't is ignored. After `onDestroy` the observer is no longer attached and the page is removed from `BrowserSettings`. The one-column setting picks the linear layout manager, and otherwise the two-column grid is used.